The share test proves only Douyin's side of the return trip. It checks that Douyin's result, delivered to its entry activity, reaches the share listener. TikTok has its own entry activity and platform id, but nothing checks that its result comes back marked as TikTok's and reaches the listener. The test also doesn't check that an entry activity closes itself after passing the result on. I want the same test to cover both apps: each result is heard with the right platform id, and each entry screen finishes.

Separately, the test's helper for installing a fake app should be usable from tests in other packages, such as the export page's share test.

Today the Douyin test installs a fake Douyin package under "com.ss.android.ugc.aweme" and starts a share for platform 50. It then builds DouyinEntryActivity with an error code of -1 and the message "failed", idles the main looper, and expects "error 50" as the last thing the listener heard. It never checks that the entry activity finishes. A screen that delivered the result but stayed open would pass. TikTok's return path is not exercised at all, even though TikTokEntryActivity exists.

I'll extend that one test rather than write a separate TikTok test. TikTok probably answers on the same broadcast as Douyin. The interesting question is whether one listener gets the second answer tagged with the second platform id, 54. Putting both shares in one flow checks that the second result isn't reported as Douyin's 50. I'll install "com.zhiliaoapp.musically", share for 54, and deliver errorCode 0 to TikTokEntryActivity. The listener should then hear "cancel 54". Using a different outcome than Douyin's error also proves that the cancel mapping works, not just the error mapping. For both entry activities I'll assert isFinishing() on the built activity, so each screen has to close itself. The test name and the class comment change to name both apps.

The `install` helper becomes public. The export page test in the editor package now imports this test class, probably to install a fake Douyin before tapping the share entry. Package-private access wouldn't let it reach the helper. This means the share test class is now used by another module's tests, so that module's test dependencies probably need a look to make sure the share test sources are visible to it.

Edge cases: the listener keeps a running list, `heard`, and I read its last entry. The earlier Douyin entry therefore can't mask the TikTok check, provided each answer arrives only after the looper idles. If TikTok's entry activity used a separate broadcast or a different code mapping, "cancel 54" would fail and show it.